The document picker's photo, video and audio lists misbehave in several situations. Tapping the first group's header can toggle the wrong group when its row is reused, and the header text can disappear. Tapping the photo header before the app's own file scan finishes should expand the album. Scans crash when external storage is missing, or when every previously cached app file has been deleted and new ones exist. The image preview keeps pages for paths that are no longer in its list. All of these should behave sensibly, and tests should cover each case.

Each bug surfaces in a different component, so I'm approaching this through the picker's test class. The code fixes go into the tasks and adapters, and each case gets one focused test. The scan bugs are the easiest to trace. ImageAPPFileTask, VideoAPPFileTask and AudioAPPFileTask pass mContext.getExternalCacheDir() straight into their directory walkers, which call listFiles() on it with no check. When storage is unmounted that value is null and the walk throws. listFiles() can also return null by itself, so I guard both the directory and the array it returns. With no files found, the walker returns and the task should still report what -3 with an empty list.

The second scan bug is in the merge with the cached list. When a new id isn't in the cache, the code compares it against the first and last surviving cached paths with get(0). If every cached file is gone, that list is empty and get(0) throws. The natural fix is to let the new id start the list, carry over folderFileName, and break out of the loop. I'm keeping the existing ordering logic for the normal case rather than rewriting the merge. For audio the same pattern sits under fileListOne. AudioAlbumFileTask gets tested the same way. Its code and the album tasks' handling of a null cursor still need a look; my expectation is that they report what -2 when the media provider returns nothing.

The adapters have a recycling bug. In ImageRecylerViewListAdapter, the branch for the first group's header row (index_p2 == 0, position 0 to 3) only sets the header text at position 0. It never restores tv_header and iv_header visibility, never refreshes the arrow for isShow, and never clears the click listener. A holder first bound as the second group's header, where the other cells hide the strip and a toggle listener is attached, keeps that state when it is rebound to position 0. So the album header can come up blank, and tapping it flips the app group. For the first group's row, I make tv_header and iv_header visible at position 0 and invisible in the other three cells. I also set the arrow from isShow and set the listener to null. The first group's toggle probably goes through the fragment's sticky header instead. The video and audio adapters likely need the same treatment; I'll confirm that in their code.

The remaining two cases are in components I'd have to re-read first. The sticky header in the fragment has to toggle the album even when only the album scan has reported and the list hasn't laid out yet. For GridPreviewAdapter, after setPathList with a shorter list or null and notifyDataSetChanged, the ViewPager has to drop pages. That most likely means getItemPosition has to stop reporting unchanged positions and the count has to handle a null list.

For the tests, I hold the app scan back by overriding ShadowPausedAsyncTask's executor with a list of runnables, run only the album scan, and run one main-looper task. Then I click the header before any layout and check that photoCacheList has one group with isShow true. For recycling, I seed two groups in each cache list, bind a holder to the app header row, then to 0. The rows are 5 for photos because of the four-cell rounding, and 2 for video and audio. I assert the text is visible and that a click leaves the second group's isShow false.

For scans, a small helper runs a task with a same-thread executor, idles the main looper, and returns the single message sent. The message is copied with Message.obtain because it gets recycled. The deleted-cache test checks the what code, the folder name, and that the single entry is the new file. The no-storage test wraps the activity so getExternalCacheDir returns null and registers a provider whose query returns null.